In the category list, a category that has no image can show another category's picture. This happens when its row is a recycled view that last displayed an image-bearing category. Each row should show only its own image, or none at all.

In getView, CategoryAdapter looks up the row's name with getCategoryImage. When a Bitmap comes back, it wraps it in a BitmapDrawable built with the app's Resources and sets that as the background of categoryImg. When the lookup returns null, because categoriesMap has no key for that name, nothing touches the background. The row holder is probably reused along with the convertView, so a row that last showed "Fashion" and is then rebound to "Books" keeps the Fashion bitmap. The fix is an else branch that sets the background to null. That makes every bind write the background in both cases, and the comment should say the background is cleared rather than left untouched.

A test should take a row that already has an image, such as Fashion, and pass it as convertView to getView for Books. It should then assert that categorylogo's background is null. It should also keep the existing checks that a fresh Fashion row has a background and a fresh Books row has none.